The charge-flow comments keep calling the preparation screen "PrepareChargeActivity", an alias, next to its real name, PrepareChargeWalletActivity. Readers could go looking for a class under the alias. The comments should name only PrepareChargeWalletActivity so the docs match the code they describe.

At present the ChargeActivity class comment says the flow ends on ChargeResultActivity or "PrepareChargeWalletActivity (PrepareChargeActivity)". The comment in the leave-confirmation dialog's "离开" handler also calls the target "PrepareChargeActivity, written as PrepareChargeWalletActivity". The handler itself opens "com.company.lepay.ui.activity.PrepareChargeWalletActivity" by string and then finishes. The preparation screen's own class comment carries the same "also named PrepareChargeActivity" note. The two names suggest two screens, or a rename that was never finished, and nobody can tell which is real.

I am keeping the name that the code actually uses. The openActivity string says PrepareChargeWalletActivity, so the comments should say the same, and I am dropping the alias everywhere instead of writing it up as a second name. Only comments change, so behaviour stays the same and no test covers this. The preparation screen's header needs the same cleanup so the two files agree. A search for the alias in other places is still worth doing.